Today a receipt can get a second credit note even after an earlier one has already been fiscalised. That credits the same sale twice. Once a fiscalised credit note exists for a receipt, creating another should be refused with the message "This receipt has already been credited."

The credit note flow in CreateCreditNoteUseCase already runs guard checks before it generates a credit note number. The relationship DAO offers hasPendingCorrectionFor, but nothing asks whether a credit note linked to the original has actually been fiscalised. A fiscalised note is one that carries fdms_receipt_global_no. That gap is what lets a second note through. I'll add a Room query to TransactionRelationshipDao. It runs SELECT EXISTS over transactions, matching linked_transaction_id, transaction_type, and a non-null fdms_receipt_global_no. The type comes in as a parameter, so the caller passes TransactionType.CREDIT_NOTE.type and no string is hardcoded in SQL. EXISTS keeps the check cheap and returns a Boolean directly.

A credit note that is not yet fiscalised doesn't trigger this check, and I leave that case to the existing pending logic. In the use case, the new check returns a failure before a number is drawn, so no document-series number is consumed when the request is refused. The test should create a note, set fdmsReceiptGlobalNo on it, then try a second note and assert the exact error text.